In the commission-opportunity data access class, the methods that create a Statement and return a ResultSet leave that Statement open if the query itself fails. Repeated failures leak database resources. A failed query should release its statement before the error reaches the caller.

Both the select-all query method and getMatchingRowsR create a Statement and call closeOnCompletion() on it. They then return stmt.executeQuery(strQuery) directly. closeOnCompletion only takes effect once a ResultSet exists and the caller closes it. If executeQuery throws an SQLException, no ResultSet is ever produced, so nothing closes the statement. The caller has no reference to it either, so it leaks until the connection closes.

I can't use try-with-resources, because on success the statement has to stay open for the caller's ResultSet. So I wrap only executeQuery in a try, and in the catch I close the statement and rethrow the same exception. The success path behaves exactly as before, and the caller still sees the original exception. One edge case is that stmt.close() could itself throw and hide the query's exception. I accept that for now to keep the change small, though a suppressed-exception approach is an option later. Sibling generated classes probably have the same pattern and are worth a look. A test should force executeQuery to fail and check that the statement is closed and the original exception comes through.